Serializers report an unexpected element index through different, inconsistently referenced error helpers. This one even calls a helper from another package by its fully qualified name. All generated serializers should report unknown indices through one shared decoding-error entry point, so behaviour and maintenance stay uniform.

In TorneToDbSerializer, deserialize loops over decodeElementIndex. Index 0 sets bit 1 of the mask, and index 1 sets bit 2. Any other index goes to serialerrors.SerializationErrors.unknownField, written out by its fully qualified name, and then the method returns null. The sibling serializers in vy20, wyz, zio, teltalix and trips import errors.SerializationErrors instead. So the same failure path is split across same-named classes in different packages, and this file is the odd one out. I am moving every one of them to a single decoding.DecodingErrors.unknownIndex. For this file I will use an import, matching the others, rather than keep another fully qualified call.

The control flow must not change. The index is still reported, and null is still returned immediately, before endStructure runs. Whether unknownIndex throws or only records the error still needs a look, because that decides whether the return null can ever be reached. Some comments elsewhere still say unknownField and probably need rewording. Any remaining callers of the old helpers need updating too. A test should feed index 2 to this serializer and pin down that the reporter receives that index and no object is built.